On the My page, each saved draft's "···" button should open the edit/delete dialog, where 编辑 reopens the draft in the cover editor. The draft list should behave the same way. The publish picker only selects a draft, so its "···" should stay hidden. All three screens need to agree on this.

MyFragment builds its DraftListAdapter eagerly with displayMode 1. Under the adapter's current contract, 0 hides the delete button, 2 removes elevation, and any other value shows delete. The adapter's displayMode meaning is being redefined so that 0 shows delete, any other value hides it, and 2 additionally drops elevation. DraftFragment's lazy adapter is being flipped to match, passing 1 in publishMode and 0 otherwise. If MyFragment keeps passing 1, its "···" button disappears. So it has to pass 0, which shows delete and keeps the default elevation.

I could add a named constant or enum instead of bare ints. For now I'll keep the literal to stay aligned with DraftFragment's call. The tests should pin down three things. On the My page, the first draft row's delete_draft view is VISIBLE. Tapping it shows "编辑或删除该草稿", and confirming starts CoverStickerActivity with that draft's id. In the PublishActivity picker, the same view stays GONE.